The GraphQL adapters for the home media entries, including the one that reads and writes a MediaListEntry1 with a required id and an optional status, call their null checks and build their field-name lists through helpers with unclear names: an Intrinsics class in an "lm" package with one-letter methods, and a "cd.d_2.r" call. Nobody reading these adapters can tell what those calls do without chasing them down. The calls should go to the standard Kotlin runtime helpers under their usual names, and the adapters should behave exactly as they do now.

Today IdStatusAdapter builds its fieldNames from the strings "id" and "status" through cd.d_2.r. It checks the reader, writer, customScalarAdapters and value parameters with Intrinsics.f from the lm package. At the end of an object it calls Intrinsics.c(id) before it builds HomeMedia.MediaListEntry1. From how they are used, f is probably a non-null parameter check, c probably asserts that a value is not null, and r probably turns an array into a list. The names do not say any of that, so a reader has to guess. That is the whole problem: the behavior is fine, but the names hide it.

I will point each call at its obvious counterpart in the Kotlin standard runtime. Parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings ("reader", "writer", "customScalarAdapters", "value"). The id check goes to Intrinsics.checkNotNull. The list comes from kotlin.collections.CollectionsKt.listOf over the same array. I could write plain Java instead, with Objects.requireNonNull and Arrays.asList. But the Kotlin runtime is already a dependency of these Apollo adapters, and keeping the Kotlin intrinsics matches the style of the rest of the adapter code. It also keeps the exception types and messages the callers may already see.

The same lm and cd.d_2 calls appear in the sibling adapters: IdStatusEntryAdapter, NextAiringEpisodeAdapter and AiringScheduleAdapter. Those need the same imports swapped and the same calls renamed, so the set stays consistent. In NextAiringEpisodeAdapter and AiringScheduleAdapter both airingAt and episode get the check. The p_2.c helper used in toJson is also unclearly named, but I am leaving it alone for now. It still needs a look later.

The edge case to protect is the one in the existing comment: when an object ends without an id, reading must fail at the id check, while a missing status is allowed and stays null. A test should parse an object with both fields and check the id and the MediaListStatus. It should parse one with only an id and expect a null status. It should parse one without an id and expect the checkNotNull failure. It should also write an entry back out and check that the field order is "id" and then "status".